When the incomplete-orders list is refreshed and the server returns no orders, the old rows stay on screen. The user keeps seeing orders that are no longer incomplete. An empty result should clear the list, and a null result should still leave the rows as they are. Removing a single order should also update the list normally, so the view is not thrown into an invalidated state.

Right now `refresh` only replaces `mOrders` when the incoming list is non-null and non-empty. Its comment says this is on purpose, so that a refresh returning nothing does not clear the list. That is the bug: an empty result is a real answer meaning "no incomplete orders", and the adapter ignores it. I'll drop the emptiness check and keep only the null guard. Null still means "no data", for example after a failed load, and leaves the rows alone. An empty list clears `mOrders` and calls `notifyDataSetChanged`. I'll update the doc comment to describe both cases.

In the removal path, `notifyDataSetInvalidated` tells the `ListView` that the data is no longer valid. What actually happened is that one row went away, so `notifyDataSetChanged` is the correct signal and matches `refresh`. Callers that passed an empty list expecting a no-op probably need a look. Tests should check that null keeps the rows, an empty list drops the count to zero, and a non-empty list replaces the rows.